The view extension helpers in the core module use Java-style setter functions such as setTextRes and setTextResOrGone. Kotlin callers would read better if these were assignable properties, in line with idiomatic Kotlin. Every call site in the commuter order and renew fragments needs to keep working after the switch.

In ChoosePeriodFragment the submit button's label is set by calling ui.btnSubmit.setTextRes with a string resource, and setTextRes is imported from the core extension package. The extension API is being reshaped from setter-style functions into Kotlin extension properties. That breaks this call site, so I have to update both the import and the call to assign textRes directly. A separate setter function would still compile, but it would leave two ways to do the same thing. The property form also matches how the other fragments are being updated, for example textResOrGone in ChooseCardFragment and ChooseSupplementFragment.

The behaviour should not change: the button gets the same resource, tc_action_goto_commutercardselect_title, and the click listener stays as it is. The property's getter probably isn't meaningful, so I won't read from it. A check should confirm the button text still resolves to the same resource after setup.